When the version check returns a response with no result object, the screen should keep the previous version result and text, as the code comment promises. Today the earlier result is discarded and replaced with null, so later version info can break.

The callback assigns `response.getObject()` straight into the `versionResult` field and only then reads `getCurrent_Version()` from it. If the object is missing, that read throws and the catch block only logs. By then the field already holds null, so the earlier good result is lost, despite the comment saying such failures leave it in place. Anything that later reads `versionResult` probably hits another null.

I'll read the response into a local `result` and use that for the emptiness check and the `currentVersion` update. I'll assign the field after that check, just before `showVersionInfo()`. A separate null guard would also work, but committing the field late covers any exception before that point. The `upgradeTriggered` handling and `showPatchDialog()` still run before the check, and the dialog now runs while the field holds the old result. I need to check whether `showPatchDialog()` reads `versionResult`. A test should confirm that a null object keeps both the earlier `versionResult` and `currentVersion`, and that a valid response updates both.